The deposit list's load-state handling calls fragment helpers by short, unclear names: `n` to fetch the "no deposit" string and `T` to get the view for the error state. Readers cannot tell what these calls return. The code should use the standard, self-describing Fragment calls so its intent is obvious and consistent with the other list screens.

In DepositLoadStateListener, when the list is empty the no-result text is set via depositFragment.n(R.string.no_deposit). On refresh, ViewUtilsKt.showErrorState receives depositFragment.T() plus whether the source refresh is a LoadState.Error. When it returns true, depositAdapter.retry() runs. Nothing says that n means "get string" or that T means "require the view", so the code reads as guesswork.

I'll switch these to getString and requireView, which the same fragment already provides. I'm deliberately not adding local wrapper helpers. The same rename applies to the by-person deposit, search, loans, customer, and income listeners, and to NewExpenseFragment's arguments and activity access, so those change together. Behaviour should not move. requireView throws when the view is gone, so I'll check that T also required a non-null view and wasn't a nullable getView. A test should pin the empty-state text and that retry fires only when showErrorState returns true.